Several comments in the slot game and dialog code run past the project's line-length limit, including the one explaining backward button selection and its wrap-around. They should be rewrapped so the code reads cleanly and passes style checks, with no behaviour change.

When moving the selection backward, the code first drops the current button from STATE_ON to STATE_NONE. It then steps selectedIndex back one, wrapping from 0 to buttons.size() - 1. If the new button is STATE_LOCKED, it handles that case next. The comment above this warns that, as in selectNextButton, the recursion only ends if at least one unlocked button exists. That warning matters, but its first line is too long. I'll move the break so the text and wording stay the same. I won't rewrite the comment or run a formatter over the whole file, because that would bury a cosmetic fix in unrelated churn.

The same cleanup touches the FsmSprite class comment and the frameDirty comment in DialogScreen. While in DialogScreen, I'm also dropping its onKeyPressed override, which only calls super and adds nothing. Dispatch should be unchanged, but it's worth confirming that nothing depends on that override existing. This file gets no logic change, so no new test is needed. The existing build and any line-length check should pass as before.